In AccountCancellatingTipDialog, two local variables have names that don't say what they hold. On the login-success path, the Intent handed to the login listener is called `ret`. In the content setup, the formatted logout-creation time is stored in a String named `simpleDateFormat`, which reads like a formatter object rather than a date string. Anyone reading the code can misread these. Please rename both so their purpose is obvious at a glance. The dialog must behave exactly as it does now: the same extras go to the listener and the same text is shown.

Right now, when `nextStep` equals `SdkKeys.loginSuccess`, the dialog dismisses all dialogs and builds an Intent called `ret`. It puts `state` 0, `uid`, `token` and `userType` from `userInfo` into it. It then refreshes the login user cache, records the analytics event and passes `ret` to `noticeLoginResult` along with the global login listener. Separately, the content setup formats `getLogoutCreateTime()` with the pattern "yyyy-MM-dd HH:mm" in the default locale. It keeps the resulting String in a variable named `simpleDateFormat` and substitutes it for `%time` in the tip text. The name `simpleDateFormat` shadows the class name in spirit and suggests a formatter, not a formatted value. `ret` is a terse abbreviation that hides that this Intent is the login result being reported.

I'll rename `ret` to `result`, since it is the result payload delivered to the listener. I'll rename `simpleDateFormat` to `logoutTime`, since it holds the formatted logout creation time. I considered renaming the Intent to `loginResult`. But `getLoginResult()` is already called on `Global` elsewhere in this file, so that name could be confused with the stored login result object. A plain `result` avoids the clash.

This is a pure local rename, so every use inside each scope has to follow. For the Intent, that means the five lines that create it and put extras, plus the `noticeLoginResult` call. For the time string, it means its declaration and the `replaceAll("%time", ...)` argument. Nothing escapes either method, so no other file is affected. The extra keys, the order of cache update then analytics then notification, the date pattern and locale, and the `%uid` substitution all stay exactly as they are. I need to make sure neither new name collides with another local or field in those scopes; the compiler will flag that if it happens.

No test should see a difference. If any coverage exists, it should confirm two things. First, the listener still receives an Intent with `state` 0 and the user's suid, access token and user type. Second, the tip text still has `%uid` and `%time` replaced by the suid and the formatted timestamp.